The radar button picks its radar-or-map icon with its own inline rule: the location's own radar flag, or its region appearing in the radar region list. That rule should come from one shared place. Then the button always agrees with the rest of the app on whether a location has radar.

Right now RadarButton looks up the LocationInfo for the selected id. It decides useRadarIcon by checking `isRadarAvailable()` on the info, or whether `RadarRegions.contains(getRegionId())` holds. If there is no info, it falls back to the map icon. This duplicates a business rule inside a widget. Any other place that decides radar availability could drift from it, for example if the region list moves or gains extra conditions. So I want a single check on the radar model, `YoRadar.isRadarAvailable(info)`, and the button just calls it, keeping the null-info fallback to false.

The helper has to exist on YoRadar and combine the same two conditions, so the icon choice for existing locations stays unchanged. The RadarRegions import goes away here. Other callers that repeat the same logic probably should switch too, and that still needs a look. A test should pin down three cases: a location with its own radar flag, one that only matches by region id, and one with neither. The null-info case in the button should still give the map icon.